The email viewer's listener and task classes store a single MailMessage in a field called `thread` and take constructor parameters like `messageThread`. That misleads readers, since the activity also has a real `thread`. The code should use names that match what each object actually is.

MoveMessageFolderListener keeps one MailMessage in a field named `thread`. Its constructor takes it as `messageThread`, and `onFolderChosen(String s)` passes both to `threadPresenter.moveMessage`. The object is one message. Calling it a thread is confusing when `activity.thread` means something else, as CollapseThreadListener shows: it calls `activity.thread.getMessages().indexOf(thread)` with two different things both called thread. I will rename the field and parameter to `message` and the folder argument to `destinationFolder`. This is a pure rename, so behaviour stays the same.

The same naming problem is in the sibling classes, so I'll fix them together for consistency: DeleteMessageConfirmListener, CollapseThreadListener, LoadEmailTask and DeleteMessageTask. In LoadEmailTask I'll also rename `pgpmsgthread` and `pgpmsgheaders` in `deliverResult` to `result` and `headers`, and drop the unused local `tag`. I need to watch CollapseThreadListener so that `activity.thread` stays as it is and only the local field is renamed. No new tests are needed beyond confirming the code compiles and existing move and delete flows still work.